The procedures that summon Lex and Shiny Lex cast the registry entry to a raw EntityType before calling its spawn method. This raw cast draws unchecked/raw-type warnings and hides the real generic type. Spawning should call the typed registry object directly, with identical behaviour.

Today LexOnInitialEntitySpawnProcedure takes TeltarenModEntities.SHINY_LEX.get() and wraps it in a raw (EntityType) cast before calling m_262496_ with the level, the block position and MobSpawnType.MOB_SUMMONED. MitosisProcedure does the same with LEX. The cast adds nothing, since get() already returns an EntityType subtype, probably a parameterised one. Using the raw type turns off generic checking for that call and raises compiler warnings. I'll drop the cast and call m_262496_ on the returned value directly. Once it's gone, the EntityType import is no longer used in either file, so that goes too.

The result is still assigned to an Entity variable, so the null check and the later m_146922_ yaw calls behave as before. The queued baby check in the Lex hook is also unchanged. Other generated procedures probably use the same cast and should get a look. The main thing to check is that everything compiles. A summon test should confirm that Lex and Shiny Lex still appear at the expected position.